Response models such as ChallengeMatchDayPerformanceResponse map their fields to short JSON keys through the project's own JsonKey annotation. We want these mappings to come from Gson's standard serialized-name annotation instead, so the models work directly with Gson while the key strings stay the same.

Today ChallengeMatchDayPerformanceResponse marks each property with app.annotations.JsonKey. The names are li, p, pl, top, u and lp, and they map to challengeLeagueId, points, placement, topPlacementPercentage, challengeManager and lineUpPlayers. Gson reads only its own SerializedName annotation. Unless something else in the project handles JsonKey, these short keys would not bind under Gson. The fix is to swap the annotation and its import, one for one, and keep every key string exactly as it is. The key strings are the wire format, so a typo would quietly leave a field null.

The same swap has to happen in the other response and model classes that use JsonKey. That includes the profile, ranking and ad-configuration responses, plus the KDoc that mentions JsonKey by name. Whether JsonKey and any code that reads it can then be removed still needs a look. A test should deserialize a sample JSON object with all six keys and check each field. It should also check that missing keys come back as null.